The search data code casts its cache and request clients to classes named only `r1_2` and `f_2`, and the history database holder to `x_2`. These names say nothing about what the objects do, which makes the placeholder-list, hot-word and history paths hard to read and review. Give these three classes descriptive names everywhere they are used. Behavior must not change.

In the placeholder-list lambda, the cached channel comes from `(cacheClient as r1_2).m()` unless `section` overrides it. The same `r1_2` cast reads JSON under "placeholder_list:$channel" and writes it back after a fetch through `(requestClient as f_2).o(channel, num ?: 0)`. A reader has to know that `r1_2` is the search cache and `f_2` is the HTTP request client. The names are unclear and used in many places, so I rename the classes themselves to `SearchCache` and `RequestClient`, and `x_2` to `SearchDatabaseHolder`. I considered adding local comments or typealiases in each file, but that would leave the class names unclear at every other use. Renaming the classes fixes all of them together.

The renames only touch names. The method names `m`, `l`, `r`, `o`, the cache keys, and the TTL check (`pair.first == 0L` or older than `cacheTtlMillis`) stay as they are. Every reference has to move with the classes, or the build breaks. That covers DataSource's constructors, the hot-word lambda, SearchDataRepository's history and section methods, CoreStore's `requestClient`, and the Java callables such as PayOrderCallable and VerifyOrderCallable that declare `f_2` locals. I still need to search for any remaining string or reflective references. A compile plus the existing cache-expiry and fetch tests should pass unchanged. Ideally one test pins that a blank cached JSON still triggers a fetch.